On the home screen, the daily alarm list and work order list stay empty. Pull-to-refresh, paging and the time/level sort buttons on the alarm list do nothing. The tabs for notices and training tasks also show no unread badge. Users need to see alarms and work orders page by page and sort alarms by time or level, tapping the same option again to flip the order. They also need the unread counts on those home tabs so they notice new items. Server error messages should appear when loading fails.

Right now AlarmListViewModel and WorkOrderListViewModel have empty bodies for loadData, refresh, toggleTime, toggleLevel and getAlarmList. AlarmListRepository has no methods, so nothing fetches data. In this Koin module the view model block registers things like HistoryDetailViewModel, but it has no entry for either list view model or for an unread-count view model. AlarmListRepository is also not declared in repositoryModule. That means a screen asking Koin for these view models can't get one.

My plan is to give AlarmListRepository paged calls through AlarmServiceClient with a fixed PAGE_SIZE, and to fill in both view models. I'll add a new HomeUnReadViewModel on top of the existing IMNoticeRepository, then wire all of it here. The neighbouring repositories use named definition objects, but I'll register AlarmListRepository with a plain single { AlarmListRepository(get()) }. Its only dependency is AlarmServiceClient, so get() resolves it, provided the client is bound somewhere. I should check that it really is. The three view models each take one get(). The list view models resolve the repository, and HomeUnReadViewModel resolves IMNoticeRepository, which is already a single here.

For edge cases, a refresh asks for page 1, and a load-more asks for currentPage + 1. currentPage only moves forward when the request succeeds, so a failed load-more can be retried. The end of the list is when a page comes back with fewer than PAGE_SIZE items. Switching the sort key resets to descending, and picking the same key again flips the direction; both reload from page 1. Tests should cover the Koin graph resolving all three view models, the sort toggling, and page numbers after a success versus after an error.